Several layout parameters in TopicFollowFragment use bare numbers such as -1 and -2 for width and height. The same pattern appears in other views and activities. Readers have to remember that -1 means match parent and -2 means wrap content, which makes the sizing hard to read and easy to get wrong. The sizes should read by name, and layout behaviour must stay exactly as it is.

In onCreateView, TopicFollowFragment adds the RecyclerView listView and the emptyView TextView to a FrameLayout root, each with FrameLayout.LayoutParams(-1, -1). The adapter's item TextView gets RecyclerView.LayoutParams(-1, -2). The numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I will use those named constants in place of the literals, so behaviour is unchanged and only readability improves. One comment elsewhere has to explain what "-2" means, which shows how unclear the literals are.

I am choosing the ViewGroup.LayoutParams constants over the subclass-inherited names like FrameLayout.LayoutParams.MATCH_PARENT to keep one form across every file. The neighbouring Java files add an import for android.view.ViewGroup where it was missing, and the Kotlin delegate already uses ViewGroup.LayoutParams. This file probably already imports ViewGroup, since onCreateViewHolder takes a parent, but I should check that it compiles. I will leave the setVisibility, gravity and padding logic alone. There is no behaviour to test, but a build check plus a quick look that the list, the empty state and the rows still fill or wrap as before would be enough.